When a second portfolio is picked in the risk assessment screen, attaching the snap helper to the already-snapping allocation list throws an exception. It is caught and its stack trace printed every time. Switching portfolios should give a freshly snapping list without relying on a swallowed exception.

Each time this block runs it builds a new PagerSnapHelper and calls attachToRecyclerView on the same RecyclerView. If a previous helper is still installed as the view's fling listener, attach refuses with an IllegalStateException. The current try/catch only prints the stack trace and leaves the old helper in charge. That is noisy, and it would also hide any other IllegalStateException coming from that call.

I want to clear the fling listener with setOnFlingListener(null) before attaching, and drop the try/catch. Then attach no longer sees a fling listener in place and the new helper installs cleanly. Detaching properly through the previous helper would mean keeping a field for it, which the current local-variable setup does not have. One thing to check is that the old helper's scroll listener probably stays registered. It should compute the same snap target, but I'll confirm there is no double-snap jitter. A test should pick two portfolios in a row and assert no exception, with the list still snapping one page at a time.